The Bluetooth code in MainActivity compares Build.VERSION.SDK_INT against bare API levels, 31 and 33. Readers have to remember which Android release each number means. The same magic-number cleanup is happening across the BLE code. These checks should name the Android versions they gate on, with no change in behaviour.

MainActivity has two version gates. The first checks SDK_INT >= 31 before asking for runtime permissions such as BLUETOOTH_SCAN. The second checks SDK_INT >= 33 to decide between BleCompat.writeCharacteristic and the older setValue path on the write characteristic. The numbers are correct but unnamed. Level 31 is Android 12 (S) and level 33 is Android 13 (TIRAMISU). The framework already provides Build.VERSION_CODES for exactly this, so I'll use VERSION_CODES.S and VERSION_CODES.TIRAMISU. I won't add local constants or helper methods; that would just duplicate what the platform offers. The values compile to the same ints, so behaviour at the boundaries (exactly 31, exactly 33) is unchanged.

The companion files are getting the same treatment, with Context.MODE_PRIVATE, BluetoothProfile states, GATT_SUCCESS and ImageFormat constants, so this file should match. No test logic changes. At most, a check should confirm that the permission list and the write path still switch at the same API levels.